The dialog click listeners compare view IDs against raw integers such as 2131099909 and 2131099910, not named resource references. These break silently whenever resource IDs are regenerated and tell a reader nothing about which button is meant. Replace them with the named confirm and cancel button resources.

NameEnterClickListener switches on view.getId() with case labels 2131099909 and 2131099910. From the branches, the first is the confirm action: it trims nameEdit's text, checks it with NormalizedTextWatcher.checkUserName and calls dialog.updateUserName. The second is cancel and calls onBackPressed. The literals only work while the generated R values happen to match. If the layout or resources change, the numbers can shift, and the switch would quietly stop matching with no compile error. Using R.id.button_confirm and R.id.button_cancel ties the cases to the resources themselves.

R.id fields are static final ints in a normal app module, so they stay legal as switch case labels. A library module would need if/else instead, which is probably not the case here. I need to import zalleren.silmaril.R. The same literals turn up in DialogButtonClickListener, ConfirmDialogListener, InputDialogClickListener, NameEnterDialog's @InjectView fields and other callers. All of those should move together so they stay consistent. A test should click each button and check that confirm validates and updates the name while cancel calls onBackPressed.